Every screen that fetches its title, item rows and back/sure buttons through the shared text-view helper still casts each result to TextView by hand. Those casts are noise repeated on every lookup line across several activities. The shop screen, and the others like it, should read the helper's result directly, with the same views bound to the same fields.

In the shop screen's setup, after the layout is initialised through RsResource, each of viewTitle, the four item views, viewButtonBack and viewButtonSure is assigned from Utility.getTextView with an explicit (TextView) cast in front. The helper is meant to hand back a text view, so the cast adds nothing but clutter. It is also a risk: it would quietly accept a wider return type and hide a mismatch until runtime. Dropping the casts only compiles if Utility.getTextView's declared return type is TextView, or at least assignable to these fields. That probably already holds or is being tightened alongside this, but I still need to check the helper's signature. viewImage keeps its (ImageView) cast, since it comes straight from findViewById and not from the helper.

I am not rewriting how the views are looked up, for example by wrapping findViewById differently. I only remove the redundant cast, so the order, the textViewItemMap keys 0 to 3 and the disableButton call on viewButtonSure all stay the same. The same cleanup applies to the square, guild, guild info and shop detail screens, and I should search for any remaining casts on this helper elsewhere. A compile is the main check. A simple UI test should confirm that each shop field is still non-null and bound to its view id, and that the sure button starts disabled.